Several classes carry numbered, meaningless names such as EpisodeAdapter2, MainContentBinding2, ItemListBinding2, ItemListBinding3 and SignUpBinding2. Nobody can tell from the name what screen or layout they belong to. Each should be renamed after what it actually serves, for example the adapter behind the new-episodes list. Behaviour must stay the same, and every call site and test should use the clearer names.

NewEpisodesListFragment holds an EpisodeAdapter2 and builds it in setUpRecyclerView with an anonymous EpisodeAdapter2.EpisodeViewHolder.ClickListener. On item click, that listener calls episodeLinkLoader.loadEpisode(adapter.getEpisode(i)). The "2" suffix says nothing about the adapter. Its doc comment says it lists episodes with program and episode titles, images and watched marks, and this fragment uses it for the new-episodes screen. So I'm renaming the class to NewEpisodeAdapter, which also renames its nested EpisodeViewHolder and ClickListener path. The binding classes get the same treatment, each named after its layout, for example CompetitionContainerBinding and FavoritedEpisodeListBinding.

In this fragment only four things change: the import, the adapter field type, the constructor call and the qualified listener and view-holder types. The click behaviour and the episodes list stay untouched. Leaving a deprecated alias behind isn't worth it, because these are internal types and a clean rename keeps only one name around. Every other reference has to follow, including NewEpisodesListFragmentTest, which casts the RecyclerView's adapter and reads titles through getEpisode. Anything else that still imports EpisodeAdapter2 needs a search too, so the build doesn't break. The existing test should still pass unchanged apart from the import and the cast. It confirms the list fills, keeps newest-first order and still routes free and paid episodes correctly.